Once rows or columns are swapped or hidden, the table shows the wrong data. Reading a row's cells by display position pulls them from whichever handler row has that number, not from the row displayed there, and the same happens for columns. The row and column bin menus label hidden items with the wrong headings. Cells and bin labels should match what is actually displayed.

In getObservations, the cross-axis ids are already mapped through colIDs or rowIDs, but startRowId (for a row) and startColumnId (for a column) go to the handler raw. The javadoc even says the start id is passed unmapped as a handler row id. Callers work in display positions, so after swapValues or hide the handler reads the wrong line. The fix is to map that one id too, through rowIDs.get or colIDs.get. The comment then changes to say startRowId is a display row as well. The bin menus have a related fault. They index getRowHeadings().data, which is the display-ordered list, by a hidden id taken from getHiddenRows or getHiddenColumns, and that id is a handler id.

I'm adding getHeading(row, id), which asks the handler for the heading of one id. It uses List.of(id), so it does not depend on where, or whether, that id is displayed. TableHeadings then uses it for both bins. A test should swap row 0 to position 2 after hiding it. It should then check the row headings come out as 1, 2, 0, 3, that observations at display positions 0 and 1 read 1.0 and 2.0, and that the hidden row's heading is "0".